The card deposit screen (fixed-price card recharge with only a card number and password) is out of step with the reworked shared pay framework that the other pay screens, such as the denomination card screen, the checkstand and the link-pay screens, are moving to. It still reads the order, user and channel data through the old accessors and uses the old helpers and callback names, so it will not build or behave alongside them. It should work on the current framework with the same behaviour as before: validation toasts, the truncated price, reporting, error handling, and the back button when the order is a prepay.

Today McardDepositActivity extends the raw BasePayActivity and gets its strings through ResUtils.getText and its logging through LogUtils. In onCreate it calls startTikTokPay with the intent's headerConfig, and it takes the price from order.getPrice(). When it submits, it builds a PayReportTask from getUserInfo() and channelInfo.id and starts it with launch(). The failure path runs through onFailure and an ErrorHandler that has onExit and onNotify. The sibling screens are moving to PluginFacade.getText, Logger2, a typed BasePayActivity, the payChannel data, onError callbacks and execute(). This class has to follow them, or it stops compiling against the shared pieces once they change.

The cleanest approach is to match exactly what McardPayActivity and CheckStandActivity do, rather than keep local adapters or wrappers around the old names. So I type the base as BasePayActivity<OrderPayIntent>. I swap the string lookups and the logger call one for one, and read the price from payChannel.getPrice() instead of order.getPrice(). With the generic in place, the existing OrderPayIntent casts become redundant but harmless. I leave them, the same way the sibling card screen keeps its casts, so the behavioural changes stay easy to read.

The header setup changes in meaning, not just in name. The card pay screen replaces startTikTokPay(headerConfig) with setBackVisible(prepay), so I do the same here. The close button stays visible through setCloseVisible(true), and the back button now depends on whether the order is a prepay. The click listener is finished with build() instead of asListener(), and the report task is started with execute().

For reporting, the task now takes the intent's getUserType() and channelInfo.userId in the slots that used to hold getUserInfo() and channelInfo.id. I should probably check the PayReportTask constructor to confirm that those two arguments really line up by position and type. In the error path, TaskCallback's failure method becomes onError. The ErrorHandler's exit and notify hooks become onError and onRetry. They keep the same bodies: the exit case reports a channel error carrying errMsg to the ORDER_RESULT destination, and the notify case only toasts errMsg. Two different methods named onError are now nested inside each other, so I need to make sure each override sits on the right anonymous class. errMsg stays effectively final, so the inner class can still capture it. I also need to confirm that handleTaskErrorWithRetry still takes the same arguments, including the false flag.

The edge cases should not change. An empty or whitespace-only card number or password toasts the matching prompt and sends nothing. The price is still truncated toward zero, so "30.0" gives 30 and "9.9" gives 9. A null or unparsable price is logged and ends with onChannelError carrying a null message, and nothing is reported.

A test should pin down several things. The validation toasts must fire for blank inputs. The truncation must hold for "30.0" and "9.9". A bad price must produce a channel error with no report sent. The report task must receive the user type and the channel's userId. The back button must show only when prepay is true. On the error side, the exit case must lead to a channel error with the message, the retry case must toast the message and keep the form, and logout must still go out as before.